The cloud phone settings screen no longer builds against the rest of the project. Its fragment still extends the old view-model/view-binding base class directly. It also still calls the center select dialog and the common tip dialog with argument names those dialogs no longer accept. The screen needs to compile and behave as before. The default-definition picker and the simultaneous-operators picker should open with the current value preselected. The mobile-data warning should still be impossible to dismiss by touching outside it. This matters because the whole module is being migrated together, and one stale screen blocks it.

Right now CloudPhoneSettingFragment, an @AndroidEntryPoint class, extends BaseVmVbFragment<MineViewModel, FragmentCloudPhoneSettingBinding> directly. It opens CenterSelectDialog.newInstance with the named arguments options and selectedIndex. It opens CommonTipDialog.newInstance with title, content and cancelable. The dialogs' factory parameters are now selectData/checkPosition and titleStr/contentStr/canTouchClose, so every one of these calls fails to resolve. UpdateNickNameFragment is moving its superclass to its Hilt_ generated parent in the same way. I want this fragment to follow the same pattern, so the screens stay consistent. Its superclass becomes Hilt_CloudPhoneSettingFragment, still carrying the MineViewModel and binding type parameters. Passing type arguments to that generated parent is an unusual form, and how the generation handles it still needs a look. Because the sibling fragment does it this way, I'm matching it rather than inventing a different base.

I'm only renaming the named arguments, not reordering them into positional calls. Positional calls would hide which value maps to which parameter. The values stay exactly as they are. The definition picker still gets the four labels 自动/流畅/标清/高清 and defaultDefinition as the checked position. The operator-count picker still uses authorizeCount - 1 as the checked position and writes index + 1 back through viewModel.updateUser. cancelable = false becomes canTouchClose = false. I'm reading both as "not dismissable by outside touch", but the dialog's handling of that flag should still be checked to confirm the meaning carries over. The GroupCallback confirm path is unchanged.

The viewmodel side is also being reworked: request helpers become suspend () -> Unit classes, and some LiveData fields are renamed. So anything this fragment observes on MineViewModel probably needs a look for renamed fields too. A test should check four things. Each picker preselects the current value, including the authorizeCount - 1 offset. Choosing an option updates the right-hand text or sends the right count. The tip dialog's confirm path runs only when confirm is true.